Tests for the user release pages cannot set up the social state they depend on. They need one account to follow another, to read back whom an account follows, and to have an account post a text release. Without this, the fan list, the follow button and the square feed cannot be exercised.

The People test backend already creates accounts and square accounts, and other helpers return copies of the data under a lock on Store. It has no way to seed follows or releases. The new activity tests need three things. Another account must have a post before its release page opens. One account must follow another so the fan list has a row. After the follow button is tapped, the test must be able to check that the follow reached the store.

I'll add follow, following and release helpers. Each one locks on Store.class, like the existing code does. follow adds to the user's following set and stamps followTime with the current time, because the fan or feed ordering probably reads it; that still needs a check. following returns a copy of the set so callers can't change the store. release builds a Store.Post with an id from Store.newId, then sets the uid and content. The tests should check that the follow is visible after the tap, that the fan list shows the follower, and that the square feed shows a followed account's release.